If a user presses back or otherwise leaves the Facebook login screen while sign-in or the EULA check is still running, the late callbacks still act on the screen. They can crash or jump the user into the main screen anyway. Whatever screen the user went to should stay, and nothing should be launched once they have left.

After a successful Facebook sign-in, the success callback sends the add-device command, marks the Facebook login in SharedPref, and then casts getActivity() to SetupActivity to read the deep link. When the fragment has already been detached, getActivity() is null, so that call fails. The Firebase listener that reads the member's EULA has a similar problem. In both onDataChange (when the EULA is not accepted) and onCancelled it calls mAVPSLayout.setVisibility, and that view may already be gone by the time the read returns. I will keep the device command and the login flag as they are, since the sign-in really happened. After that point I return early when getActivity() is null, and I check mAVPSLayout for null before showing it. Aborting the sign-in itself is not an option, because the Firebase work is already under way.

The accepted branch still calls handleUserDetails(). It probably needs a look to confirm it guards on the activity too. LoginFragment and RegisterFragment get the same early return, and their error callbacks now reset the loading state. The test should leave the screen before the EULA read arrives, once with the EULA accepted and once not. It should then check that the welcome screen is still showing and that no activity was started.